The diary feed row binding builds and sets the comment list adapter in two separate branches, depending on whether the diary has comments. I want this simplified to a single path. Recycled rows must still never show an earlier diary's comments.

Right now, when binding a row, I check whether `comment_list` on the diary is null. If it is not, I create a `CommentListAdapter`, clear its comments, add the diary's comments and set it on `holder.commentList`. If it is, I set a fresh empty `CommentListAdapter`. Both branches end the same way: a new adapter on every bind. That is what stops a recycled view from keeping the last row's comments. The duplication just hides that fact.

So I create the adapter once before the check, fill it only when `comment_list` is non-null, and call `setAdapter` once afterwards. Behaviour stays the same, and the comment above the block should now say that every row gets a new adapter. I am not reusing the holder's existing adapter, because the fresh-adapter guarantee is the point here. A test should bind a row that has comments, then recycle that view for a diary whose `comment_list` is null, and check that the list comes back empty.